The slot-to-position mapping in MyDiffuserViewModel is hard to read. It uses a boxed Integer named "i", so it is unclear what the variable means. As part of a wider readability cleanup, the code should say what it does while behaving exactly the same.

Right now the branch that maps a device slot to a list position declares a boxed Integer called i. It starts at 0, the switch reassigns it (slot 1 to 1, 2 to 3, 3 to 2, 4 to 0), and it then indexes arrayList through get and set. Boxing gains nothing here, since ArrayList's get and set take an int and the value is never null. The name hides the fact that this is a position, not the slot itself, which matters because the two differ for most slots.

I'll make it a primitive int named position and keep the switch values, the default of 0 and the get/set/add logic untouched, so behaviour does not change. The same pass renames and removes dead statements in the adapters, fragments and RegisterActivity. A test should pin each slot to its expected index, so that the rename leaves the mapping intact.